The results splash screen's view fields are marked for view binding but never say which layout view each one refers to. As a result, the screen's badge, walkthrough pager, page indicator, next button, current-state text and app name/description fields cannot be bound, so the splash screen cannot show or drive its UI. Each field should be bound to its matching view in the layout.

Right now every `@BindView` in `OzResultsSplashScreen` is bare, with no resource id. ButterKnife needs an id to find each view, so these annotations say nothing about which view belongs to `animatingBallsView`, `imgBadgeBackground`, `viewPager`, `circlePageIndicator`, `butNext`, `containerWalkthrough` and the rest. The same problem appears across the project: the base `SplashScreenFragment`, other fragments, the view holders and several custom views have the same bare annotations, and some of those classes also call oddly named methods such as `ButterKnife.b` and `fm.Z`. I fix this file the same way as the others, giving each annotation its `R.id` constant, rather than switching to manual `findViewById` lookups. That keeps the binding style used throughout and leaves the base-class bindings for the progress bar and error views in place.

I pick the ids to match the field names: `R.id.viewpager` for `viewPager`, `R.id.butNext`, `R.id.txtAppName`, and so on. I still need to check that each id exists in this screen's layout and that each view's type fits its field, for example `StaticLayoutViewPager` and `CirclePageIndicator`. A test should inflate the splash screen and assert that every bound field is non-null after binding.